The server's success code "000000" is written out as a string literal in every response callback across the app. If the backend ever changes it, or someone mistypes it, success checks break silently in scattered places. We want a single shared definition that every success check refers to.

In MsgManger, three onSuccess callbacks decide success by comparing the response code to the literal "000000". These are the notice message fetch, the user bean fetch that sets the user id, and the AboutBean fetch that rebuilds UserData. The same literal appears in VersionManager, CartFragment, CaptureActivity, UpdatePsdActivity, PeriodAgreementActivity and probably in more places. I'll replace each literal with CommonApi.CODE_SUCCESS. That way the API layer owns the value, and nothing lives only in a per-class constant or a helper that wraps the whole check.

Behaviour must not change. The comparison order stays as it is: "000000".equals(code) tolerates a null code, but code.equals(...) throws on one. A null-safe style should therefore stay null-safe, and the code.equals form should not quietly change. Any null-content checks stay next to the code check. CommonApi needs the constant, and files that don't import it yet will need the import. Tests should confirm that CODE_SUCCESS equals "000000", and that a search finds no leftover literal in success checks.